In ChallengeResultCallback.onResult, the incoming parameter is named result while the cast value is named result2, which makes the method awkward to read. The naming should be tidied so the meaningful OperationRequest carries the plain name, with no change in behaviour.

Right now onResult receives an Object called result and immediately casts it to an OperationRequest called result2. Every later use, including the debug log, the isSuccess check, and the call to GameHallServiceImpl.handleAcceptResult with result2.code, refers to the suffixed name. The raw parameter is never used after the cast, so the clear name is spent on the value nobody reads. I'll rename the parameter to obj and give the cast value the name result.

This is a pure rename. The log text, including its existing "reuslt" typo, stays exactly as it is, because fixing that is a separate concern and would change output. The failure branch calling showMessage with "提示" and "应战失败" is untouched. Nothing outside this method references these local names, so no other code has to change. A test, if any, only needs to confirm that success still routes to handleAcceptResult and failure still routes to showMessage.